The goods tests each carry their own copies of small helpers: reflective field access, starting the home screen with Robolectric, a layout pass, a click-then-idle. HomeTest has its own click and launcher helpers too. Names collide, so `click` and `layout` mean slightly different things from one test class to the next. The wanted outcome is that these tests share a single set of helpers. The names should say what each helper does, for example whether the main looper runs first and whether the view must be shown. That keeps the suite easy to read and stops the copies from drifting apart.

In GoodsListsTest, each test builds MainActivity with its own `Robolectric.buildActivity(MainActivity.class).setup().get()`. The class keeps its own `field` helper for reflection, which `refresh` uses to reach SwipeRefreshLayout's `mListener`. It also calls `layout` and `click` from GoodsTestBase. In that base class, `layout` idles the main looper before it measures. HomeTest has a different `click` that does not assert visibility. A plain layout pass and a click that skips the shown check probably belong in the shared AppTest. That means the base class's looper-idling versions need names that say so.

So I am renaming them in GoodsTestBase. `layout` becomes `idleAndLayout`: it idles the looper, then calls the shared `layout`. `click` becomes `clickShown`: it asserts `isShown()`, performs the click, then idles. I am also moving `withText` and the reflective `field` up a level. I prefer renaming over overloading or shadowing. An overload with the same signature in the subclass would silently hide the parent's method, and a reader could not tell which behaviour a call gets. GoodsListsTest then drops its own `field` and its Robolectric import. It calls `home()` for the start screen, `idleAndLayout` in `scrollToEnd`, and `clickShown` for the home-tab links.

Other callers have to follow. CollectTest uses `layout(c)` and `click(...)` in `pickFirst` and in the cart sheet, and it starts MainActivity the same way. Its `collect` can probably build the request through a shared `req` helper instead of a hand-built map, and then the `PersonInfo` argument is not needed. HomeTest loses its `launcher`, `launch`, `text` and `click`. Every remaining caller of those needs checking against what AppTest offers. I also have to make sure `home()` starts MainActivity the way these tests expect, so that nothing about the start changes quietly.

No behaviour under test should change. After the refactor, the same tests should pass unchanged: goodsListsFromHome, newGoodsPageByTenAndRefresh and the collection tests. `scrollToEnd` still has to idle before layout, or the new rows are not bound. `clickShown` still has to reject hidden views, so a test cannot pass by clicking something a user could not reach.